When trajectory recording ends, the name it is saved under is worked out by one private helper. That helper reads the current road name itself, falls back to the route's end node, and applies the "未知点" placeholder, all in one step. I want the end-node fallback to work on any road name a caller passes in. Recorded names must stay exactly as they are today.

Today both branches of the jumpTiming check call recordEndName(), which does three things. It pulls the road name from RGHighwayModel. If that name is null or empty and NavRoutePlanModel has an end route node, it uses the node's mName. If the result is still null or empty, it returns "未知点". Because the helper reads the model itself, its fallback logic cannot be reused for a road name that comes from anywhere else. It also cannot be exercised without the highway model in place.

I'll turn the helper into orEndNodeName(roadName). It only swaps in the end node's name when the given name is null or empty and an end node exists. Otherwise it returns the input unchanged, which may still be null or empty. Each call site then reads getCurRoadName(), passes it through the helper, applies the "未知点" placeholder, and calls endRecord with true when jumpTiming is 1 and false otherwise. The two branches repeat the same three steps and differ only in that flag. Hoisting the name above the if would also work, but keeping each branch self-contained follows the existing structure.

A test should pin down the following:
- A non-empty road name is used as is.
- An empty or null road name with an end node gives the node's name.
- A missing end node gives "未知点".
- An end node whose mName is itself null or empty also gives "未知点", because the placeholder check runs after the fallback.
- The boolean reaches endRecord unchanged in both branches.